The dispatcher's code carries casts that add nothing. One wraps the result of Sequences.generate in kotlin.sequences.Sequence before iterating it. Others cast velocity.xAxis and velocity.yAxis to AxisTracker before adding samples. These casts make the request-code and wheel-velocity logic harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

When a key has no request code yet, the dispatcher iterates a generated sequence of candidate codes. That sequence is cast to kotlin.sequences.Sequence before iterator() is called. In the wheel-merge path, the packed x and y positions are fed to velocity.xAxis and velocity.yAxis, each cast to AxisTracker first. Sequences.generate probably already returns a Sequence, and the axis fields are probably already typed as trackers with addSample. So the casts are noise, and the same pattern appears in other classes that call Sequences.generate or collectAsState on typed fields. I still need to confirm the declared types of xAxis and yAxis. If they are Object, dropping the cast won't compile.

I'm only dropping the casts. I'm not restructuring the do-loop over candidate codes or the float-bit unpacking. Those stay as they are, including the high-32/low-32 split and the reliance on lastSample.value already holding a WheelDelta. The cast on lastSample.value stays because its type is looser. A successful compile is the main check. Existing tests that check fresh request codes and velocity samples for wheel changes should still pass unchanged.